When a recording session is interrupted, for example by a crash or by the app being killed, the saved error record points at the page that was just left rather than the page the user turned to. Resuming should reopen the page where the session actually was when it stopped.

In onPageSelected, the handler writes error.setPos(currentPosition) and persists the error record to AppDataManager under RECORD_ERROR_CONTENT. This happens before currentPosition is reassigned, so the stored position is the page being left. The existing comment calls this deliberate, but the record exists so an interrupted session can resume. After a page turn, the user is on the new page. The old value sends the resume one page back, or to the page before a jump.

The fix is to store position, the argument passed to the handler, and leave the block's ordering as it is. The interrupt call and the keyword reset still need to act on the page being left, so moving currentPosition = position earlier would break them. Only the error record should take the new index. I also need to reword both comments. The one in onPageSelected should say that only the interrupt and keyword reset concern the old page. The one beside setPos(-1) should say it is overwritten with the page turned to. -1 still means the page never changed. A test should swipe to the next page and check that the persisted record's pos equals the new index, not the old one.